The speed-colored polyline renderer resolves its low, mid and high colors through a project-local theme-utils color lookup. Several such helpers are scattered across packages under different names. Color lookup should go through the standard AndroidX support path instead, so the project no longer depends on these ad hoc helpers.

In its constructor, ColoredPolylineRenderer fills lowColor, midColor and highColor by calling ThemeUtils.ColorLookup.resolveColor with the context and the three workoutGraphBorderColor resources. That ThemeUtils sits in a compat package, and sibling classes use differently named variants: ColorResolver, Colors, and a ColorLookup.getColor alongside a stray lock field. I'll switch to ContextCompat.getColor, which takes the same context and color resource id and returns an int, so the assignments stay one-liners. The shadow color, density and line width code stays untouched.

It probably makes no visible difference if resolveColor was only a thin wrapper. Still, I should check that it did not apply theme attributes that ContextCompat would skip. The other renderers, InfoBanner, chart and activity callers get the same treatment so the helper imports can go. A useful test checks that the three resolved colors match the resource values in both light and night configurations.